The identity-verification screen and the actions around it do not agree on where each verification state lives on the current user. The screen reads one set of status fields, while the offline (ID card) click handler reads a different field and the WeChat login callback writes a generic status field. As a result, submitting the ID-card form does not make that handler report "under review", and finishing WeChat verification there probably never shows WeChat as verified. Every verification state should be read and written in one consistent place, so the screen, its buttons and the callbacks always agree.

Right now, when `currentUser` is non-null, `initData` sets the phone, online, Weibo and WeChat rows from `phoneStatus`, `onlineStatus`, `weiboStatus` and `weixinStatus`. Only the exact string "0" shows the verified icon. The online row also tells "1" (plain tip) apart from any other non-"0" value (tip reading "审核中"). `onActivityResult` writes back into the same fields: result 120 sets `onlineStatus` to "2", and result 119 sets `phoneStatus` to "0". Request 121 re-reads the Weibo and WeChat fields because `VitOnlineActivity` updates `currentUser` itself before it finishes.

The trouble is that the surrounding code uses other names for the same facts. `VerifyDownlineClickListener` checks `downlineStatus` for "0" and "2", but this screen stores the pending ID-card state in `onlineStatus`. So after a 120 result the screen shows "审核中", yet tapping the row still opens the form instead of the "正在审核中" toast. `WXEntryActivity` writes a bare `status` to "0" after a push succeeds, which nothing on this screen reads. The root cause is several loosely named fields for what is one verification flag per channel.

I want one field per channel, named for what it verifies: `phoneVerified`, `cardIdVerified`, `weiboVerified` and `weixinVerified`. Every reader and writer should use these. I could keep the old `*Status` names and only fix the two stray ones, but "online" and "downline" both mean the ID-card check here, so the name itself invites the mismatch. Naming the field after the card check removes that ambiguity. The user model probably has to gain these fields, and whatever fills it from the server response needs a look so the new fields are actually populated. Otherwise every row falls back to the tip.

The meanings of the values stay exactly as they are. "0" means verified. For the card check, "1" shows the normal tip and any other non-"0" value, including "2", shows "审核中". Null shows the tip everywhere, since the checks are written as `"0".equals(...)`. `initData` still guards against a null `currentUser`, but the `onActivityResult` branches and `WXEntryActivity` still dereference it directly. That assumption is unchanged and worth keeping in mind.

Beyond this screen, `VitOnlineActivity`, the phone, Weibo, WeChat and downline click listeners, and `WXEntryActivity` must all switch to the new fields in the same step. Any remaining use of the old names elsewhere in the project should be found, or it will quietly read stale values.

A test should check three things. First, a 120 result leaves `cardIdVerified` at "2", and the downline listener then shows the under-review toast. Second, a WeChat success in `WXEntryActivity` sets `weixinVerified` to "0", and both this screen and `VitOnlineActivity` treat WeChat as bound. Third, null and "1" values still produce the tip rather than the icon.